The coupon list screen still reads the invite-reward balance, the new-user gift amount and the "优惠券使用说明" link through older helpers. The rest of the app, including the coupon cards, is moving to a single set of price-config, URL and number-formatting accessors. The screen should show the reward row, the share text and the instructions page from the same stored values and with the same trimmed number style as the coupon cards, so amounts look alike everywhere. The existing visibility rules for the reward row must not change.

Today `updateTopInfo` asks `priceConfigManager.getAwardBalance()` whether the balance is zero. If it is, the award row is hidden. Otherwise the row shows, unless the screen was opened in `INTENT_SELECT_COUPON` mode. When the balance is positive, the amount is divided by 100f, passed through `FloatUtils.formatFloat` and wrapped in a spannable in which the first two characters are smaller. `shareInviteGift` builds its text the same way from `getNewUserGiftAmount()`. The "directions for use" click opens `getCouponInstructionUrl()`. This activity is one of the places still using the older names while the surrounding code moves on. The coupon adapter is switching from `FloatUtils.format` to `trimFloat`, the settings screen from `getMode` to `getNetHost`, and `PriceConfigManager` is gaining `getInviteReward()`, which reads `sp_invite_balance` in fen.

I'm pointing every call here at the consolidated accessors: `getInviteReward()` for the balance, `getRegisterTotal()` for the gift, `getCouponUsageUrl()` for the link, and `trimFloat` for both amounts. Adding a local wrapper or keeping the old calls next to the new ones would leave two paths to the same stored value. Reusing what the adapter now uses keeps "¥ 12.5" on the cards and in the header rendered the same way. Before relying on `getRegisterTotal()` and `getCouponUsageUrl()`, I still need to confirm that they read the same stored key and URL that the old calls did. I also still need to check how `trimFloat` renders a whole amount. The share comment talks about 5.0, so the output is probably "5", and the comment wording may need touching.

For edge cases, a zero balance must still hide the row, and a negative one must still fall into the later else branch. Selection mode must still hide the row whatever the balance is. The two-character split of the spannable assumes the formatted price string is at least two characters long. Trimming shortens only the numeric part, so the prefix from `price_show_with_space` should still cover it, but that needs a look.

Tests should pin these cases down. A stored 1250 shows 12.5 in the header. A stored 0 hides the row, and so does selection mode. A stored 500 gift puts the trimmed amount into the `get_new_man_gift` text. The instructions click opens the usage URL with the same title.